The local-content click path is cluttered in several places. There are single-use temporaries, a redundant null check, an unused cast, a misleading variable name, and a callback parameter named `result` that actually carries the clicked item's position. It should be tidied so it reads plainly, and behaviour must stay exactly as it is.

In LocalContentPermissionHandler, onResult takes an int named `result`. The click listener passes the adapter position into it, so I rename it to `position`. The rationale string is built with getString and an explicit `new Object[]{...}`, but getString is varargs, so passing the app name, permission names and "浏览本地资源" directly is clearer. The interceptor, the permission list and the grant callback stay as they are.

The same cleanup runs through the companion classes. DlanItemAction's field becomes `handler`, matching its type, and the requireNonNull plus its import go. I'll probably leave nothing else in that class reading the field under its old name. The temporaries for DlanController, the casted Item and the ControlClient in browse are inlined. The unused ItemHolder cast is dropped. `videoItem` becomes `mediaItem`, because it also covers music and images. The click listener reads `adapter.itemClickListener` twice now, which is fine on the UI thread. Any test should pin down unchanged behaviour: the same rationale text, a container click browsing, and an item click opening the player only when a renderer is selected.